The result screen shown after a game of Food holds two media players, one for the win sound and one for the lost sound. Leaving the screen does nothing with them. The players are never released, so every finished game leaks two native audio resources, and on long sessions the device can run short of players. When the result screen is destroyed, both sounds should be freed. This must also hold when one of the players was never created because its sound could not be loaded. A test should prove it after a lost game and a won game.

Right now ResultActivity.onDestroy only calls super.onDestroy(). The activity keeps the two MediaPlayer fields mpWin and mpLost, and nothing releases them. Probably only one of them plays for a given result, but both are held. Once the activity is gone, the native players stay allocated until garbage collection gets to them, if it ever does. That is the leak. Releasing them in onDestroy is the natural fix, because that is the last lifecycle point the activity owns. I could release in onStop instead, but then the sound would stop working if the user comes back to the screen, and I don't want to add re-creation logic for that.

There is one edge case. MediaPlayer.create returns null when a sound can't be loaded, so either field may be null. Each release needs its own null guard. A single guard would skip the second player whenever the first one is missing. I'll leave a short comment saying that create can give no player, so the checks don't look redundant.

In the test, ResultActivityTest.play currently returns the built ResultActivity directly. That gives the test no way to drive the lifecycle further. I'll have it return the ActivityController instead, and callers will use .get() where they only need the activity. For the won game I can then call pause, stop and destroy on the controller. The fields are private, so a small helper can read mpWin or mpLost by reflection and hand back its ShadowMediaPlayer. The test should then check that both shadows report State.END, which is what release produces.

Robolectric's ShadowMediaPlayer only creates working players when it knows about the data source. If it doesn't, create may give null, and the assertion would then fail when it tries to read the shadow of a null player. At the start of the test I'll install a media info provider that answers every source with a default MediaInfo, so every sound file "plays" and both fields are non-null. That way the test pins down the real release path rather than the null branch. The rest of the existing test is unchanged: word, translation, crying face, the category carried into the next game, and the victory face.